The photo-and-mask loading task no longer builds against the current task, system context and point APIs, so a landscape's photo cannot be loaded together with its stored, in-memory or restored mask. It needs to compile and behave as before, which matters because editing a landscape depends on it. Its behaviour should be covered by tests.

Today PhotoAndMaskLoadTask keeps a private `result` field and exposes it by overriding `getResult()`. That probably clashes now that ResultTask seems to expose the result as a property. The context is fetched with `SystemContext.getInstance().getContext()`, and the restored-mask branch writes integer bitmap sizes into Point2. I'll override `result` as a property, which is less code than a separate getter, and drop the `getResult()` override. I'll reach the context through `SystemContext.requireInstance.context`, which should fail plainly if the system context was never initialized. Since Point2 now seems to hold floats, I'll convert the mask width and height with `toFloat()`. LandscapeIdTools turns them back with `toInt()` when it compares them to the decoded photo, so the round trip keeps the size.

The rest stays as it is: the restored mask is registered with its own size and mask type 6 before the photo loads, and a failed load still reports PHOTO_LOAD_ERROR. A Robolectric test should cover four cases. A stored mask loads next to the photo. A mask in memory replaces the stored one and is cleared from the caller's data. A mask is scaled only for a photo that has a source. A restored mask sets the photo's size, while a required mask that is missing makes the task fail.